The track duration field is written and read as a plain unsigned varint. A negative duration, such as -1 for an unknown length, costs ten bytes on the wire. Duration should be zigzag-encoded so that small negative values stay compact and the wire format stays consistent.

Today `TrackMessage` handles `duration_` (field 15, tag 120) with `writeUInt64` and `computeUInt64Size`, and parses it with `readUInt64`. A negative long is sign-extended into a ten-byte varint. The fix is to switch all three sites to the `SInt64` variants together. If the writer, the size computation and the parser disagree, `getSerializedSize` goes wrong or the value decodes wrongly. I could clamp negatives to zero instead, but that throws away the "unknown" meaning. Switching encodings changes the bytes for every nonzero duration. Any durations already stored or sent in the old form would now decode wrongly, so that still needs a look.

The test should pin exact bytes. The tag is `0x78`. 215000 zigzags to 430000, which encodes as `0xb0 0x9f 0x1a`. The test should check that those bytes round-trip through `parser()`, and that -1 serializes to two bytes: the tag plus one varint byte.